The link-opening helpers on Activity (Chrome custom tab, external browser, the small browser dialog and "tel:" links) build their error-log attributes through an unclearly named class in an internal Play services package. They also rely on separate logging and messaging packages. Moving them onto the app's own logging module and a standalone call-help dialog makes them clearer and less tangled, with no change in behaviour.

Today, when openChromeCustomTabNoDialog, openUrlInExternalBrowser or showSmallDialogForBrowser cannot launch a browser, each logs an ErrorLogEntry and then shows a Toast. The entry carries a fixed message, the exception and logger.config.tag. Its attributes come from a_2.o("url", url), and a_2 is imported from com.google.android.gms.common.internal. What that class is is unclear, and app code should not reach into that package for its own log attributes. ErrorLogEntry and logger come from a logging package, and FcmMessagingUtils from app.messaging. That messaging class probably mixes the call-help dialog used for "tel:" links with unrelated helpers.

I'll build attributes with app.common2.LogAttributes("url", url), the same constructor ZoomSdkInitializer is moving to. I'll take the entry type and logger from app.common2, and point the dialog import at the standalone CallHelpDialog. I import these under the old names (ErrorLogEntry, logger, FcmMessagingUtils) rather than renaming every call site. That keeps the function bodies untouched and limits the edit to imports and the three attribute expressions. I still need to confirm that the aliased entry type takes the same message, throwable, tag and attributes arguments. I also need to confirm that CallHelpDialog.showCallHelpDialog has the signature these helpers call. It should behave as before: ',' and ';' runs shown as " ext. ", the "tel:" prefix dropped from the label, and the raw number passed to the dialer. Tests should pin down that each failure path logs the "url" attribute and the tag and still shows the Toast, and that a "tel:" link opens the dialog with the cleaned label and dials the unmodified number.